The interstitial ad helpers in MainActivity have misleading or inconsistent names. The method that builds and configures the InterstitialAd is named as if it shows the ad, although it only constructs it. The method that displays the ad starts with a capital letter, unlike Java method convention and the rest of the class. The onLoadProgress parameter is called "obj", which says nothing about what it carries. I want these names to describe what each one does, with no change in behaviour, so the ad flow is easier to read and maintain.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd() runs. That private method creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. It never shows anything. ShowGoogleInterstitial() shows the ad only when mInterstitialAdMob is non-null and isLoaded(). It is called from the two click listeners, one opening LoadTrack and one opening Options, and from the load-finished path that starts HomeActivity. Because the factory is named as if it displays the ad, a reader could think an ad appears during onCreate. The capitalised name breaks lowerCamelCase convention.

I'll rename the factory to createAdmobFullAd and the display method to showGoogleInterstitial, and update every call site in the class. Keeping "show" for the factory and only fixing its case would not help, because the confusion comes from the verb, not the casing. Both methods are private, so callers outside the class probably aren't affected. Still, a project-wide search is cheap and worth doing before I rely on that. I'm leaving the assignment order and the null-and-loaded guard exactly as they are. The ordering comment still depends on the assignment happening before loadAdmobAd.

The onLoadProgress parameter becomes "progress", a name that matches the callback. The test's listener override uses its own name, "step", which Java permits. Tests should still confirm that progress strings reach the listener unchanged, and that no ad is shown when nothing has loaded.